When someone schedules a post by picking a day and then a time, the saved time carries over the seconds and milliseconds from the moment the date step began. So the post is set a little after the minute they chose. Scheduled posts should land exactly on the picked minute.

In ComposeActivity, the time-picked callback sets the hour and minute on a calendar that the date step started from the current time. Seconds and milliseconds are never cleared, so the stored time inherits whatever they were when the picker opened. The test hid this by comparing only the first 16 characters of the ISO string, which covers date, hour and minute. I'll zero Calendar.SECOND and Calendar.MILLISECOND right after setting hour and minute, before updateTimeViews and before reading getTime. This fixes the value at the one place it is built, rather than trimming it later wherever it gets formatted or sent.

For the test, I'll drop the substring so scheduleTakesTheDayAndTimePicked compares the full isoFormat string of a cleared calendar at 9:30 on the picked day. That pins down that the seconds are exactly zero. The test doc comment should also say "on the minute".